Screen identifiers are spread across the codebase in the old `ScreenType` enum, while navigation is moving to a shared navigation module. The package selector presenter still reports its screen with the old type. It should use the shared navigation screen identifiers, so that callers agree on a single screen vocabulary.

The package selector presenter picks a screen identifier from `args.mode`. `PackageMode.STARTED_PUZZLES` maps to the started-puzzles selector screen, and every other mode maps to the plain puzzle selector. It does this with `ScreenType` values. The collaborators that consume screen identifiers are moving to `NavigationScreen` from `navigation2`. These include the popup resolver, the tutorial launcher, the reward-location mapping in the difficulty presenter, the navigators, and `PuzzleSelectorFragment`. Whatever this presenter passes inside `presenterScope.launch` probably expects the new type now, so keeping `ScreenType` here would leave the module with two identifier types. I could add a conversion function between the enums. That would only keep the duplication alive, so I'm switching the constants directly and adding the import.

The mapping stays the same. Only the started-puzzles mode gets the dedicated screen, and the `else` branch still covers every other mode. A test should check that `STARTED_PUZZLES` yields `NavigationScreen.PuzzleSelectorStartedPuzzles` and that another mode yields `NavigationScreen.PuzzleSelector`. The consumers that map these screens to `PromoType` or `RewardLocation` should then give the same results they gave before.